The file picker dialog misbehaves in several ways. If it is paused while a folder is still loading, the load is cancelled and never restarted, so after resuming the user sees an empty list. If the fragment detaches while a listing fails, the app can crash. Server errors other than connection failures show nothing: the list stays empty, with no message and no retry button. The "up" header row also does not reliably show or hide for the root path. Each of these should leave the user with a usable picker: either the listing appears or an error message with a way to retry.

Right now `onPause` cancels `listFolderTask` if it is pending or running, so that `onPostExecute` does not touch views after the pause. The comment there even says the folder is not reloaded on resume. Nothing ever restarts the listing, so a dialog that goes to the background mid-load comes back empty. I want to keep the cancel in `onPause`, because it is there for a real reason. I'll add an `onResume` that calls `reloadPath()` only when `listFolderTask` exists and `isCancelled()` is true. I could reload unconditionally, but that would start a second listing on first display next to the initial load, and again after every resume even when the content is already current. Gating on the cancelled flag limits the reload to the one situation the pause created. On first resume the task is either null or not cancelled, so nothing extra happens. The comment in `onPause` needs to say the folder is now reloaded.

The error paths in `loadFiles` run on the worker thread and call `getActivity().runOnUiThread(...)`. The existing comment admits that `getActivity()` is null once the fragment has detached, and in that case this throws straight from the catch block. The runnable also calls `getActivity()` again for the Toast. That is a second chance for null, because it runs later than the post. My plan is to read `getActivity()` once into a final local `host` and post only if it is non-null. The Toast then uses `host` instead of calling `getActivity()` again. That way the posted code sees the same activity that was checked. When the fragment has already gone, nothing is shown, which is the right outcome.

The `default` branch of the `SmartDriveException` switch only logs. Per the comment, the user sees an empty list with no retry button. I'll make that branch behave like the connection error: make `reloadButton` visible and show `file_select_generic_error_toast`, through the same guarded `host` post. The `SmartDriveException` handler reads `host` once, before the switch, so both branches share it. The comment above `default` has to change to match.

For the header, `setListHeader` looks it up with `listView.findViewById(R.id.list_header)`. A ListView header is just another child view that gets attached and detached. It is probably not findable this way when it is not attached, for example before layout or when scrolled off. The lookup may also depend on an id in the header layout that I shouldn't rely on. The header is inflated and passed to `addHeaderView` in the same class, so the simplest reliable fix is to keep that view in a `listHeader` field at creation time. `setListHeader` then uses the field directly. I still need to check that the header setup runs before any `setListHeader` call, or the field will be null there.

One remaining risk: `reloadButton` is still touched inside the runnable after a null check on the activity only. If the view hierarchy were destroyed while the activity lives, that reference would probably point at a detached view. Setting visibility on it is harmless, though, so I'll leave it.

Tests should cover several cases. Pausing during a listing and then resuming should start a new listing and fill the list. A plain resume without a prior cancel should not reload. A listing that fails after the fragment detaches must not crash. A non-connection `SmartDriveException` should show the generic toast and the retry button. A connection error should still show the no-connection toast. The header should be hidden at "/" and shown below it, even when the list has not laid out the header yet.